The application component base still refers to project-local and oddly named interfaces instead of the types the Hilt library expects. Hilt's own managers cannot use it for retained activity, service and fragment-context lookups. It should satisfy stock Hilt's entry points so injection works end to end.

Today ApplicationComponentBase implements ApplicationInjector, a local EntryPoints.ApplicationEntryPoint, app.component.GeneratedComponent, and two interfaces under dagger.hilt.android.internal.managers whose names (c_2.a_2, f_2.a_2) are unclear. Hilt's runtime classes, such as ActivityRetainedComponentManager, ServiceComponentManager and FragmentGetContextFix, probably reach the application component by casting it to their own nested entry-point interfaces and to dagger.hilt.internal.GeneratedComponent. A local look-alike interface does not satisfy that cast, so those lookups would fail. I will therefore implement the real Hilt types directly rather than keep a local wrapper. ApplicationInjector stays, so the cast in HiltLensApplication still works.

The sibling component bases (activity-retained, activity, fragment, service, view model) and BaseInjectActivity need the same move to Hilt types, or the component chain breaks partway. The concrete subclass must implement whatever methods the new entry points declare, and I still need to check that it does. A test should confirm the application component casts to each of these entry points, and that an activity and a service can obtain their components.